The sticker opacity accessors on Sticker_mbh have confusing names. The store method is all lowercase, the read method is misspelled ("aplha"), and the method that returns a sticker's drawn height is called setHeight even though it sets nothing. Both card editors, the sticker view and the tests call these names. They should read as ordinary Java getters and setters so callers are not misled, while behaviour stays the same.

Today Sticker_mbh keeps an int alphavalue, starting at 255, with setalphavalue and getaplhavalue. It also has setHeight(), which only returns getHeight() times getCurrentScale(), and its Javadoc has to warn "despite the name". In this portrait editor the seekbar listener applies the progress with setAlpha and also stores it through setalphavalue. onStickerClicked toasts sticker.setHeight(), then pushes getaplhavalue() into seekBar.setProgress and back into setAlpha. That is how the slider returns to the clicked sticker's own opacity. The names are the only problem; the logic is fine.

I'll rename the field to alphaValue and the accessors to setAlphaValue and getAlphaValue. setHeight becomes getCurrentHeight rather than getHeight, because getHeight already exists as the unscaled height that this method multiplies. Keeping deprecated aliases doesn't seem worth it, since the callers appear to be app code I can update together. Every caller has to move in the same step or the build breaks. That means this editor and its comments, CreateCard_Landscape, the sticker-replacement path in StickerView_mbh that copies alpha onto the new sticker, and StickerViewTest and StickerEditingTest. The existing tests should keep pinning that a replaced sticker carries alpha 128 both in getAlphaValue and on its drawable. That shows the rename changed no behaviour.